The view binding classes for the common library's layouts, such as the search ship/port client view, refer to layout and id resources as `R$layout` and `R$id`. These names don't resolve against the library's generated resource class, so the module fails to compile wherever these bindings are used. The bindings should reference resources the normal way so the library builds. The inflate, bind and missing-view behaviour should stay exactly as it is. The same problem appears in several sibling binding classes, and all of them need to build.

Right now `CommonSearchShipPortClientViewBinding` imports `com.draravo.lib_common.R$id` and `R$layout` as if they were top-level classes. The `$` spelling is the nested classes' binary name. In Java source, the generated `R` exposes them as `R.id` and `R.layout`, so these imports probably don't resolve. That would make `inflate` (with `common_search_ship_port_client_view`) and every `id = R$id...` assignment in `bind` fail to compile. The logic around them is fine. `inflate` passes `false` for attach and then adds the root to `parent` by hand. `bind` sets `id` before each `findChildViewById` lookup and breaks out of `missingId` on the first null.

The fix is to import `com.draravo.lib_common.R` once and use `R.layout.common_search_ship_port_client_view` and `R.id.et_search`, `layout_title`, `recycler_view`, `view_line_title` and `view_status_bar`. I could import `R.id` and `R.layout` as nested-class imports. But qualifying through `R` matches how resource references are usually written, and it keeps the sibling bindings consistent. `CommonLayoutOrderSearchServiceTypeBinding`, `CommonLayoutShipCalendarTimeBinding` and `CommonOrderFilterViewBinding` have the same pattern and get the same treatment. Other binding classes in the project probably do too, so I still need to search for any remaining `R$` references. I'm leaving the `AndroidTitleBar` import from `com.obvinor.lib_common.widget` as it is, because it's a separate question.

The lookup order and the rule that `id` is assigned before each lookup must not change. The missing-view error reports whatever `id` holds at the break, so reordering or skipping an assignment would name the wrong view. A test should inflate the layout and check that all five fields are non-null. It should also bind a root that lacks one of the ids, such as `recycler_view`, and check that the failure names that id and not one later in the order.